On the upload/profile screen, pressing Save overwrites the stored `nama` value with the decrypted old password while checking the old password. Anything that later reads `nama` then gets the wrong value. Save should verify the old password and leave `nama` untouched.

In the `btn_save` click listener, after the connectivity check, the handler decrypts `pwdd` with `mCrypt.decryptCipherTextWithRandomIV` and assigns the result to `nama`. It then compares that result against the text in `txtoldpwd`. `nama` is a class-level property, and its name suggests it holds the user's name. It is probably read elsewhere in this activity, perhaps when the form is submitted or displayed. Reusing it as scratch space for the password means every later use sees the password instead.

The fix is to hold the decrypted value in a local `val` scoped to the listener and compare against that. The condition and the "Password salah" toast stay the same. I'll still check the rest of the class for anything that relied on `nama` being overwritten, though that is unlikely to be intentional. A test should press Save, with either a correct or wrong old password, and confirm `nama` keeps its prior value.